The OCDS datasource's datetime format list is bound to the property key opportunity.datasource.datetime-formats. That key carries no source segment, even though the field holds the OCDS-specific, day-first list, and the SAM list sits beside it under its own key. As a result, an operator who sets the generic-looking key meant for SAM, or for all sources, silently changes OCDS parsing instead. The OCDS formats should be configurable under a key that clearly names the OCDS source, matching how the SAM settings are namespaced.

The field opportunityDateTimeFormatsOcds is injected from opportunity.datasource.datetime-formats. Its default is a comma-separated list that treats slash and dash dates as day-first (d/M/uuuu, d-M-uuuu). The comment above it says the list has the same shape as the SAM one but has no zone-less "uuuu-MM-dd HH:mm:ss" entry. The neighbouring SAM property, csv-column-aliases, is namespaced as opportunity.datasource.sam.*, so the SAM datetime key is probably under .sam. as well. The OCDS one is the odd one out. Its un-namespaced key reads like a global default, which invites misconfiguration: a value meant for every source, or for SAM, lands only on OCDS and flips month/day interpretation.

The fix is to rename the placeholder to opportunity.datasource.ocds.datetime-formats and keep the default list exactly as it is. I don't want to make this a shared key that both sources fall back to. The lists deliberately differ in date order and in the zone-less entry, so sharing one would hide that difference.

Any existing application properties, profile files or deployment environment entries that set the old key would now be ignored, and OCDS would fall back to the default. I need to search the configuration files and docs for opportunity.datasource.datetime-formats and move them to the new key. A test should check that setting opportunity.datasource.ocds.datetime-formats changes opportunityDateTimeFormatsOcds, that the old key no longer affects it, and that with nothing set "3/4/2024" still parses as 3 April.